In the web view fragment, the subscription to web view events is tied to the fragment's whole lifetime, not its view. After the view is destroyed (for example on the back stack), events can still reach a dead view, and recreating the view stacks duplicate subscriptions. It should live only as long as the view.

Right now `onViewCreated` adds the `notificationRepository.webViewEvent` subscription, which uses a `WebViewEventConsumer` built from `this`, to `disposables`. The existing comment admits that composite is only disposed in `onDestroy`. A fragment can lose and regain its view many times before `onDestroy`. Each time the view comes back, one more subscription is added while the old ones keep running. Between `onDestroyView` and the next `onViewCreated`, the consumer can still react to events with no view behind it.

I'll give the fragment a second composite for view-scoped work, created eagerly, and clear it in a new `onDestroyView` override before calling super. I use `clear()`, not `dispose()`, so the composite can take new subscriptions when the view is recreated. I'll leave `disposables` alone for whatever else it holds, and update the comment to match. A test should recreate the view and check that one event reaches the consumer once. It should also check that nothing arrives after the view is destroyed.